The UI test classes name their tests and describe themselves with short job codes: g1 to g11, c1 to c5, k1 to k6, l2 to l6, p1 and up, plus "issue 8" and "P5". These codes mean nothing to someone reading the tests and have drifted from what the classes hold. The goods class claims G1–G5 and G7–G11 while holding two g6 tests. The checkout class claims K1–K5 and has a k6. Each test name and class comment should say only what the test checks, so a failing test explains itself and nothing has to be kept in step with an outside numbering.

Every test method in these classes starts with a code, followed by a sentence that already says what the test checks. In GoodsUiTest that gives names like g1HomeShowsBannerFollowedBrandsAndFeed through g11DialCopyTheNameAndOpenTheBrandsGoods. CartUiTest, CheckoutUiTest, LoginFlowTest and PaymentUiTest follow the same pattern with c, k, l and p prefixes. The class Javadocs repeat the codes as ranges: "G1–G5 and G7–G11", "C1–C5", "K1–K5". LoginFlowTest says "(issue 8)", and PaymentUiTest says "P5 nophone01".

The codes cause problems because nothing in the project keeps them honest. GoodsUiTest's comment leaves out G6, yet two methods carry the g6 prefix: findSimilar and albumPicture. CheckoutUiTest's comment stops at K5, but k6SubmitWithoutAnAddressSaysWhy exists. In LoginFlowTest the methods sit in the order l2, l5, l4, l6, l3, and I don't see an l1 among them. A reader who tries to use the numbering as a map gets misled. "P5 nophone01" only makes sense to someone who already knows which payment job P5 is.

I could fix the numbering instead: renumber the duplicate g6 and update the ranges to include G6 and K6. That keeps a second index that has to be updated by hand whenever a test is added or split, and the descriptive tail of each name already carries all the meaning. So I'm dropping the prefix and lowercasing the first word, which gives homeShowsBannerFollowedBrandsAndFeed, addToCartFromTheSpecSheet and pickOneOfSeveralAccounts. The class comments lose their ranges and keep the rest, for example "The goods jobs from the app's start: shop01 signed in, the home tab first." For the payment comment I can't just delete "P5", because the note about nophone01 would lose its subject. I'll say what nophone01 is for instead: the order the balance covers.

I need to check a few edge cases. The two g6 methods must still get distinct names after the prefix goes, and findSimilarSearchesByTheGoodsImage and albumPictureSearchesSimilarGoods do differ. No two methods in a class can collide once the prefixes are gone, and scanning the names they all stay unique. I should also check that nothing depends on alphabetical method order. The numbered prefixes might look like they were meant to force an order. JUnit 4's default sorting is not plain alphabetical, though, and each test here opens its own state through helpers such as start(), openDetail(), openCart(), checkoutFromCart(), openCashier(), login() or AppRun.startAsAgent(), so order probably doesn't matter. I'll still glance at each class for a FixMethodOrder annotation.

Other files may also need changing. The remaining UI test classes, beyond the five I've looked at, probably use the same style and should get the same treatment so the suite stays consistent. Anything that selects tests by method name also needs a look, such as build-script filters, CI configuration, or documentation that cites "g8" or "K3". Those references would break quietly after a rename. Comments inside the test bodies that mention other jobs by code should change too. The Javadoc above switchingSpecLoadsThatSku describes behaviour without a code, so it can stay as it is.

This is a rename, so the behaviour the tests pin down must not change. No assertion, helper or fixture should be edited. The check I need is that each class runs the same number of tests as before and that they all pass under their new names. Afterwards, searching the test sources for the old prefixes, and for phrases like "issue 8", should turn up nothing.